The estimate-conversion job test never checks the rendered estimate PDF. It goes straight to the convert-to-invoice action. A broken estimate preview, such as a missing validity date, recipient, line item or total, would go unnoticed. The test should open the preview and check its content before converting.

Right now the conversion test opens the Berliner Bau GmbH estimate info screen and immediately picks convert_to_invoice from the menu. Nothing in this job ever looks at the estimate's generated PDF. The invoice job test has its own PDF check: it finds the PDFView in the PreviewActivity and polls its drawn text inline. Copying that polling block here would duplicate fiddly view-finding code. So I'll use a shared JobSteps.pdfText helper that waits for the given marker text and returns the drawn text, and move the invoice test onto the same helper. That also lets the invoice test drop its PDFView import.

In the estimate test I'll keep the info screen, open menu_preview, and wait for PreviewActivity. I'll fetch the text keyed on "Estimate 1" and assert it contains "Valid until:", "Bill to: Berliner Bau GmbH", "Renovation planning" and "Total: 1808.80 EUR". Then I press back. The menu call has to target the freshly resumed DocumentInfoActivity rather than a stale reference. After that the existing paywall and conversion flow runs unchanged.